The board model's accessors have misleading names. The cursor column is read through getLevel and the cursor row through getColumns. The preview score comes from getRows, the high-score place from getLives, and the input handler from getSession. The game scene's fields also have names that do not match what they hold. Tests and views that read this code are hard to follow and easy to get wrong. The names should say what each value is, and behaviour should not change.

Today the test helper Phone reaches into the game scene by reflection. It fetches the view through the field "topLayer" and the model through the field "screen". Its moveTo loop steers the cursor by comparing getLevel with the target x and getColumns with the target y. These names say nothing about cursors. In BubbleBoard it is even worse: the field cursorRow holds the x value and cursorCol holds the y value. The plan is a rename across the board: GameModel gets getCursorX, getCursorY, getPreviewScore, getPlace, getInput and isDirty, and getTile's parameters are declared as column, row. BubbleBoard, CursorRenderer, PreviewScoreView, ViewportScroller and the tests all follow.

I am choosing the rename over adding clearer methods next to the old ones, because keeping both sets of names would leave the confusion in place. The risk is that Phone reads fields by string through get(). The compiler will not catch a stale field name there, so the game scene's fields need the same rename to "boardLayer" and "model". I still have to check the scene class itself to confirm the new field names exist there. Nothing should change in behaviour. JobsTest should keep passing as it is: moveTo must still reach the target cell within its 40-press guard, tapCell must still land on the cell, and the preview score, score and place checks must still hold.